On the music list screen, the tab indicator does not slide when the user switches to the third or fourth page. The search button does nothing when tapped, though it should open the music scan screen. A hot-music result that arrives after the screen is destroyed is still processed, and it should be ignored. The screen should behave consistently and not act on stale callbacks.

In the page-change switch, the branch for page 3 only recolours the tab texts and never builds a TranslateAnimation, and there is no branch for page 2. So indicatorAnimation is probably left unset or stale for those pages, and the indicator stays put. I'll give page 2 and page 3 their own TranslateAnimation, each moving from currentPage * indicatorWidth to indicatorOffset2 or indicatorOffset3, as the other pages probably already do. I still need to check how indicatorAnimation is used after the switch. In the click handler, R.id.search_btn has no case. I'll add one that starts ScanMusicActivity, placed next to menu_btn, and I need to confirm that search_btn actually gets this listener.

The onGetHotMusic callback logs the result and can schedule a retry through message 13 even after the activity is gone. handler2 has a paused flag, which is probably set in onDestroy, so I'll return early when it is set rather than adding a new lifecycle field. I'll also confirm that paused isn't set on a plain pause, because then results that arrive while the screen is only paused would be dropped. A test should check that each page moves the indicator to its offset, that tapping search opens the scan screen, and that a hot-music result delivered after destroy neither touches the pages nor queues a retry.